The JSON adapters build their parameterized list types through a project helper, `json.TypeUtils`, instead of Moshi's own type API. That adds a dependency on in-house code for something Moshi already provides. The adapters should use Moshi's standard facility consistently, with no change in serialization behaviour.

Right now `CalorieTrackerFoodResponseJsonAdapter` builds its `dishesAdapter` by passing `TypeUtils.newParameterizedType(List::class.java, FoodItemDto::class.java)` to `moshi.adapter`, with empty annotations and the name "dishes". Many sibling adapters follow the same pattern: the referral, validation-error, user-properties, meal-plan, firmware and calorie-history ones. Moshi ships `com.squareup.moshi.Types.newParameterizedType`, which takes the same raw type plus type arguments, so I can swap the import and the call site. The qualifiers, the adapter name and the declared `JsonAdapter<List<FoodItemDto>>` type stay the same.

The one thing I need to check is whether `TypeUtils` returns anything different from Moshi's type. For example, it might canonicalize the type differently, which would change how adapters are cached or looked up. If nothing depends on that, the rest of the job is doing the same replacement in every adapter and probably dropping `TypeUtils` once it has no callers. A round-trip test that parses a "dishes" array into a `List<FoodItemDto>` and writes it back would confirm the behaviour is unchanged.